The test harness that boots the whole app against the local back end has two gaps. When a test finishes, the harness only shuts the back end down. The Home activity and its screens are never paused, stopped or destroyed, so presenters and their work can outlive the test and run against a back end that is already gone. The harness's wait also always gives up after 20 seconds. That is too short for a queue-number test, where the number only arrives with the device's once-a-minute poll. Tests need a way to allow a longer wait.

Right now the constructor builds Home through Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and drops the controller. So close() has no way to drive the activity's lifecycle, and all it does is call backEnd.shutdown(). Whatever the screens and presenters started stays alive past that point. They may keep polling or posting to the looper against a stopped back end, which could make later tests flaky or noisy. The fix is to keep the ActivityController<Home> in a private field and keep exposing home as activity.get(). In close(), I run activity.pause().stop().destroy() before shutting the back end down. The order matters: the screens and presenters should end while the back end can still answer them, and only then does the back end go. I keep the controller private because tests only need home, and routing goes through router as before.

The await helper hard-codes 20_000 ms. The new counter test waits for a queue number that only comes with the IoT platform's next poll, which the device makes once a minute, so 20 s won't do. I'm adding a seconds parameter defaulting to 20 and computing the deadline as seconds * 1000. Because it is the first parameter and the lambda stays last, every existing call like app.await { ... } still compiles and keeps its 20-second limit. New calls can write app.await(80) { ... }. I'm updating the KDoc to refer to [seconds]. An overload would also work, but a default argument is simpler.

The counter test exercises both parts. It waits up to 80 s for the waiting row, and up to 25 s for the called color after a 15 s call duration. Closing through use { } then tears the activity down before the back end. The existing tests now wrap RunningApp(...).use in a block body instead of an expression body.